The generated fragment selection files call `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)`. The Apollo 3 runtime we build against now expresses type wrappers as extension functions instead. The selections should use that form so the data module compiles again against the current Apollo API.

Right now `dataSourceSelections` marks its non-null `id` field's type by calling the static-style helper `CompiledGraphQL._notNull(GraphQLID.type)`. The sibling selection objects do the same for other types, and some use `_list`. The Apollo API we target now offers these wrappers as top-level extension functions, `notNull()` and `list()`, applied to the compiled type. So I'm switching each call site to `GraphQLID.type.notNull()` and importing `com.apollographql.apollo3.api.notNull` in place of `CompiledGraphQL`. Files that also wrap lists additionally import `list`.

Field names, aliases and nested selections stay exactly as they are. Only how the type wrapper is built changes. Nullable fields keep their bare types. Every generated selection file has to move together, including ones I haven't touched yet, or the module won't build. A useful test would assert that the `id` field's type is still a non-null wrapper around `GraphQLID` and that its name is still "id".